The help screen that explains line direction no longer builds. The board, line and label classes, the game object, the ad and analytics services and the theme assets it relies on have all moved to new names. The other screens are being moved over, and the help screen still calls the old accessors, many of which are single letters with no clear meaning. I want it working against the current API with the same behaviour as before: two demo boards that auto-select their first dot, a solved state on win, the tablet scale-down, and the OK-button event.

The help screen builds two small demo boards. One has three dots joined by two lines. The other has two dots joined by one directed line. It lays them out inside a panel, listens for a WIN from a BoardInputListener, and when an action runs with no selection it selects the first dot of the path. Today almost every call into the board and line classes is a bare overloaded letter: a, I, J, B, e, d. Assets come through game.theme, analytics through game.analytics.logEvent, the parent screen through game.getCurrentScreen(), and AdManager from the util package. None of that matches the API the rest of the code is moving to. GameScreen, WinScreen and TutorialScreen already use game.session, game.tracker.trackEventWithParams, game.getScreen() and descriptive board methods.

The main risk is the overloads. The single name a does at least four different jobs, and I have to pick each one by argument type. On the board, a with a HintLabel adds a dot and becomes addDot. With a LevelItem it adds a line and becomes addLine. With a DotSelection it becomes setSelection. With three floats it becomes layoutDots. On LevelItem, the first a call with Palette.defaultLineColor is setColor. The second is the track color and becomes setTrackColor. Its source changes from game.theme.lineColor to Palette.lineColor, since the session probably no longer carries a line color. The board's I() is getDots(), J() is getSelection(), and the line's B() and I() both read completion, so they become isCompleted(). The e call in the WIN branch becomes setSolved(isCompleted()), and d(true) becomes setDirection(true). Inside the anonymous board subclass, the unqualified I().first() refers to the path, so it becomes getPath().first().

For assets, I map panelRegion and dotRegion onto the same names under game.session. The old labelFont becomes titleFont, subtitleFont becomes textFont, and buttonUp becomes buttonRegion. The small-button colors move from the subtitle entries to Palette.linkTextColor and linkTextDownColor. The OK button's event keeps its name, "show_lock_direction_btn_ok". It goes through trackEventWithParams with null params and false, which matches how GameScreen calls the tracker. BoardInputListener now takes an Array<LevelItem> rather than Array<HintLabel>, so both empty arrays change type. The import moves to the ads package.

I could add compatibility shims on the board and line classes so this screen keeps its old calls. But the other screens are being migrated outright, and keeping letter-named overloads alive only preserves the confusion. A direct rename is the better route. The tablet check is the one semantic choice. Settings.scaleHelpPanel goes away, and the 0.6 scale should apply on tablets, which is what Settings.tablet expresses and what WinScreen now reads. I still need to confirm that Settings.tablet holds the same truth value that scaleHelpPanel had on the devices that matter.

Edge cases to watch. The cast on setSelection((DotSelection) null) should stay in case setSelection is still overloaded. The centering loop still casts every element of getDots() to HintLabel, so getDots() must return the same dots that addDot received. The win loop must mark every line, not only the first.

A test should build both boards and check the following:
- The first dot is auto-selected once the panel is fully visible and line 0 is incomplete.
- A WIN clears the selection and sets each line's solved flag from isCompleted().
- The directed line keeps its direction.
- The panel scales to 0.6 only when Settings.tablet is true.
- OK fires the expected tracker event after returning to the parent screen.